The fade transition we set for screen changes doesn't work. Opening a screen from the dashboard (profile, catalog, cart, wishlist, notifications, home) still shows the default system animation. The same happens for home, notification and back navigation in many other activities: details, catalog, cart, about, review, order details, OTP and registration. Every one of these navigations should cross-fade as designed. Right now the app looks inconsistent and the custom fade_in/fade_out resources go unused. Nothing else about the navigation should change: the same destination, the same extras, and the same finishing behaviour.

Every navigation branch in DashboardActivity's onClick calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. overridePendingTransition only takes effect when it is called immediately after startActivity or finish. Called first, there is no pending transition to override yet, so the request is probably discarded and the system default plays. This explains why the fade never appears. The profile, catalog (SALESMAN only), cart, wishlist, notification and home branches all share this mistake.

The fix is to move the call so it comes right after startActivity. It also stays ahead of finish() in the branches that finish. I could move it below finish() instead, since that is also a valid place to call it. But some branches, like cart, notification and wishlist, don't finish, and placing it straight after startActivity gives one rule that fits every branch. I'm not switching to ActivityOptions or the newer overrideActivityTransition API. That would be a larger change, and the other files in this change fix the same call in the same way, so keeping one pattern across the codebase seems better. The intents, extras, the "0" count checks for cart and wishlist, and the finish() calls all stay as they are.

The same ordering bug appears in DiamondsDetailsActivity, CustomeJewellActivity, OTPActivity, RegistrationActivity.onBackPressed, GiveReviewActivity, ActivityOrderDetails, CatalogDetailsActivity, CatalogListAssignActivity, AboutusActivity and CartListActivity, and they all need the same reorder. RegistrationActivity's else branch ends with finishAffinity(), and the call has to come before that as well. Some onBackPressed overrides call super.onBackPressed() first, which may already start a finish of its own. The fade should still apply to the new startActivity, but that is worth checking on a device. I'll also search the rest of the project for any remaining call that comes before startActivity.

A test should check that these navigations use the fade animation and not the default. A unit test can't observe that easily, so it probably means an instrumentation or manual check. Automated tests can still confirm that each branch starts the same target activity with the same "From" extra, and finishes or doesn't finish the current activity exactly as it did before.